Links to videos that use the percent-encoded embed form ("embed%2F" followed by the id) come back from getVideoId with no video id, so those posts show no video. The extractor should recognise that form the same way it already recognises the other encoded forms.

getVideoId builds a regex with a lookbehind that lists the URL prefixes after which a video id begins: watch?v=, /videos/, embed/, youtu.be/, /v/, and their percent-encoded variants. The embed alternative in the encoded group is written as "embed%" followed by the invisible characters \u200c and \u200b and then "2F". No real URL contains those characters, so "embed%2F" never matches and the method returns an empty string. The fix is to remove those two characters so the alternative reads plainly as embed%2F.

CirclePost carries the same pattern, described there as the same pattern as ArtistCircle.getVideoId compiled case-insensitive, so it needs the same correction. That keeps both extractors in step. I am not adding a separate encoded-embed branch or decoding the URL first, because the lookbehind list already exists and only this one entry is broken. A test should check that "…embed%2Fabc123" yields "abc123", that the id still stops at #, & and ?, and that the other prefixes still give the same results.